On the photo picker reached from the "old photo repair" poster, tapping a photo should reliably carry that photo on to the next step. Today the picker learns about the tap only indirectly, so selection can be missed or repeated.

PhotoAdapter already has explicit branches for its hosts. For All2PhotoActivity it calls onPhotoChosen with the tapped path, and AgePhotoActivity gets a similar direct call. AllPhotoTwoActivity has no branch of its own. It registers an AdapterDataObserver and, in onChanged, scans photoInfos for an entry with isSelect == 1, clears the flag and calls onPhotoSelected. That only works if the adapter's fall-through path marks the item and then fires a full notifyDataSetChanged. A narrower notify would skip onChanged, and a refresh before the flag is cleared could select the photo twice. I still need to check what that fall-through actually does.

Instead I'll give AllPhotoTwoActivity its own instanceof branch that calls onPhotoSelected(path) directly, the same way All2PhotoActivity is handled. Then I'll delete the observer so one tap cannot fire onPhotoSelected twice. I should probably confirm AllPhotoTwoActivity does not extend one of the earlier-checked activities, or this branch never runs. The full-width placeholder at position 9 with an empty path needs a look, so it does not trigger selection. A test should tap a real photo and assert onPhotoSelected runs once with its path.